The log search panel still calls the old layout and field methods (a plain gap and a refresh on the search field). Other panels have been moved to the reworked grid builder and field API, so this panel needs the same treatment to build and lay out as before.

LogSearchPanel builds a row with the search field in column 0 and the browse button in column 2, with a gap column between them. Right now it calls searchField.refresh() after setting up the RangeValidator, and it uses b.addGap() for the middle column. The rest of the UI code is moving to a builder where columns are declared by what they are: addColumn, addFillColumn, addGapColumn, with addRow and add. The other dialogs already use that vocabulary. So the plain gap here becomes addGapColumn, which keeps the three-column layout and leaves the column indexes in the add calls as they are.

The field call changes as well. refresh() becomes commit(), the name used for pushing the field's current state through after validation is attached. I probably need to check that commit() still runs after rangeModel is created, so the initial value is validated once. Then I should grep for other callers of addGap and refresh and fix those too. A quick layout check should confirm the browse button still sits in column 2, separated from the field by the gap.